When querying the status of individual interbank payments, an item whose amount has a scale other than two decimals (for example 100 or 100.5) never matches the bank's returned record and is marked UNKNOWN even though the bank processed it. Matching should work regardless of how the amount's scale was set.

Right now each PaymentInfo is looked up in the map from getBankResult by concatenating payee account, payee name and info.getAmount().toString(). BigDecimal.toString keeps whatever scale the value carries, so an amount of 100 prints as "100" while the bank side is keyed with the two-decimal form such as "100.00". The lookup misses, and the item falls into the null branch and is set to PaymentState.UNKNOWN. The existing comment even admits the amount must already have that scale.

I'll normalise the local side by calling setScale(2, RoundingMode.HALF_UP) before toString, which needs the RoundingMode import. I could change the parsing side to strip trailing zeros, but the comment describes the bank key as two-decimal, and that side probably uses the bank's own formatting. Amounts with more than two decimals get rounded, which is acceptable for currency. A negative exponent or a value like 1E+2 now prints as "100.00". A test should cover amounts of scale 0, 1 and 2 all matching a "100.00" bank record.